The main done-screen activity in `drafted` is very hard to maintain. Its counters, string fields, a local flag and its store-opening helper have names that say nothing about their job, such as `typeCount`, `cyprusCount`, `manonithValue`, `jehangirValue`, `pteFlag` and `maruti`. To learn what any of them does, you have to trace every use back to a preference key. I want these names to describe what each value holds, so the rating prompt, ad gating and resume logic can be reviewed safely. Behaviour must not change. Stored preference keys must not change either, so existing installs keep their counts and settings.

Right now `onCreate` loads a block of strings and longs from the "staff" preferences into fields whose names only echo the key they came from or mean nothing at all. `onCreate`, `onResume`, the inner click handler and `maruti` then use those fields to decide three things: whether to show the rating prompt, whether to load or show an interstitial or a regular ad, and whether the activity should finish when it resumes. The logic itself looks coherent. The problem is that a reader cannot tell a placement id from a screen marker, or a per-launch counter from a running total, without cross-referencing everything.

I can infer most roles from how each value is used. The string read from "jehangir" is passed as the placement to `loadInterstitial` and compared against `AdHelper.lastPlacement`, so it becomes `interstitialPlacement`. The one from "printed" goes to `loadAd` and `showAdFromActivity`, so it becomes `adPlacement`. The "stirling" value is only checked with `getImpressionCount(...) == 0` as a gate, so `allPlacementsKey` fits it. The "manonith", "settled", "brush" and "acquired" strings are written to or compared against the "shripal" key, which marks where the user went. They become `doneScreenMarker`, `redirectMarker`, `adMarker` and `linkMarker`. The "editions" string is the fallback passed to `Integer.parseInt` for `flags`, so it becomes `defaultFlags`. On the counter side, "handed" is incremented right after the store page opens, so it becomes `ratedCount`. "cyprus" is incremented when the rating prompt is shown and capped below 5, so it becomes `ratingPromptCount`. Four counters are compared as sums: "typekey" and "refund" against `config.alchemy`, and "fiscal" and "design" against 15. These are probably per-launch and total set/download counts, and "digestive" is probably a launch count. Those names are my best reading of them. Several fields, such as `alibabaValue`, `interceptValue`, `bldgValue` and `herefordValue`, I leave alone because their use does not make their role clear enough to rename honestly.

I am choosing a pure rename over restructuring, even though there is an obvious pull toward more. The repeated `getSharedPreferences("staff", ...)` calls could collapse into one accessor. The ad gating condition is duplicated in `onCreate`, `onResume` and the click handler and could become one method. Either would change evaluation order and mix behaviour risk into what should be a readability change. I want this step to be mechanically verifiable: every occurrence maps one-to-one, and no condition, comparison or constant moves.

The key edge case is persistence. The preference key strings ("typekey", "handed", "cyprus", "shripal" and the rest) must stay exactly as they are. Only the Java identifiers change, otherwise existing users lose their counts or settings. A second trap is the inner click listener, which reaches the counters through `activity.handedCount`, `activity.typeCount` and similar. Those qualified references must be renamed too, not just the bare ones. The local `appearsT` appears in two separate scopes, and `pteFlag` in one. Each gets renamed within its own scope.

Renaming `maruti` to `openStorePage` means finding every caller. The click handler is one. The `baptism` activity also calls `maruti(baptism.this, ...)`, which probably resolves to its own copy of the method. I still need to check that and rename it consistently there, along with that class's unclear fields.

No test should be able to see a difference. What is worth pinning down is this: the same preference keys are read and written; `shripal` is set to the same stored value at the same points; the rating prompt still appears only while `ratedCount < 1` and `ratingPromptCount < 5` with zero impressions on the gate key; and `onResume` still finishes the activity exactly when none of the three markers match (or when the ad marker matches but the last placement is not the interstitial one).